The character services (IndiGirlService, HombreTrajeService, CuteGirlService, CiclopeService and similar) keep writing `(Nodo) esqueleto.getNodos().get(7)` every time they create or attach a face accessory. The skeleton's node list should hand back `Nodo` values directly, so callers can take node 7 as it comes, with no cast at each call. That removes a lot of noise from these builders. It also means a wrong element type is reported by the compiler instead of being hidden behind a cast. What gets drawn, and which node each accessory goes on, must stay exactly as it is.

In IndiGirlService's accessory setup, every accessory is built against node 7 of the skeleton and then attached back to that same node through `InterfaceAnimation.createNodosAccesorios`. The accessories are the face, mouth, left and right brown eyes, the brow pair, the nose and the dark cowboy hat. Each time, the node comes from `esqueleto.getNodos().get(7)` with an explicit `(Nodo)` cast in front. That adds up to fifteen casts in this one method alone, and the sibling services repeat the same pattern.

Those casts only exist because the static type `getNodos()` returns does not already say its elements are `Nodo`. It is probably a raw list or one typed with a looser element type. The real fix therefore sits in the skeleton class: its node collection and getter need to be typed as a list of `Nodo`. I still need to check how `Esqueleto` declares and fills that list, and make sure nothing stores a non-`Nodo` in it. Once the getter is typed, each cast at a call site is redundant, and I can drop it without changing meaning.

I could keep the casts and only tighten the getter, but that leaves the noise in place. I could also add a convenience accessor for a single node by index and route every call through it. That grows the skeleton's API and touches the same number of lines, and it gives nothing more than a typed list already does. Removing the casts and keeping the calls otherwise identical is the smallest change. It leaves the node index, the numeric arguments (60, 17, 18, 90, 0), the 19/20 left/right values for eyes and brows, and the null second accessory exactly as they are now.

There are compile-time edge cases to check. `createNodosAccesorios` and the `CreateAccesorio*` factory methods take a `Nodo`. If any of them is overloaded, the argument's static type changes from a cast expression to the list's element type. That only resolves identically if the element type is exactly `Nodo`. If the list were typed as a supertype, these calls would stop compiling, which would be a useful signal. At runtime nothing changes. With a typed list, the compiler still inserts the element check on `get`, so a bad element fails much as it did with the cast. An index out of range throws just as before. The existing comment already states that node 7 must exist once `initCreateEsqueleto` is done.

Every other caller of `getNodos()` needs the same treatment: HombreTrajeService, CuteGirlService, CiclopeService and probably more character services built on `HombreFrenteNewEsqueletoService`. Any code that adds to the node list must now add `Nodo` instances under the typed signature. The `Nodo` import in these services may end up unused once the casts are gone, depending on whether it is referenced elsewhere in the file. I need to check that per file.

The main thing to pin down is that the project compiles with the casts gone, and that the generics produce no new unchecked warnings around the skeleton's list. A behavioural test should build an IndiGirl skeleton and check two things: that node 7 exists after initialisation, and that after accessory creation it carries the expected accessories in order, including the brow pair attached in one call. That confirms removing the casts left the attachment targets and arguments unchanged.